Two bugs on the location convert page. A location fix that is already known when the activity starts never shows in the left X/Y fields. And after selecting another coordinate field, typing carries on the previous field's digits instead of starting a fresh number. Both break the basic flow of converting the current position.

In LocationActivity, each accepted fix calls viewModel.firstEvent.setValue(locationInfo). If a fix arrives before the convert page exists, firstEvent is probably still null, so the value is lost or the call fails. The early fix never reaches the page. I'll create the MutableLiveData there when it is missing, so the value waits until the page observes it. I won't delay or drop early fixes. Whether the fragment later reuses that same instance and doesn't replace it still needs a look.

In LocationConvertFragment, selecting one of the four coordinate fields calls resetInputFor and returns without clearing inputBuffer. When the new field is empty, leftover digits carry over. Clearing the buffer before resetInputFor fixes that.

Tests should check two things. A GPS last-known fix set before start shows 116.404 and 39.915 in button_left_x and button_left_y. Typing "12" then "34" into the two fields leaves each with its own number.